Two problems on the device manager list. Tapping a row far down the list, after scrolling, can highlight the wrong row or none at all, and open the wrong device, instead of the row that was tapped. Also, if I confirm deleting one device and then another before the server answers the first request, the rows removed are not the two I chose. Tapping a row should always highlight and open that exact device. Each confirmed delete should remove its own device once the server agrees, however many are waiting, because otherwise users lose the wrong devices.

The row click handler compares each view in mViewList against mViewList.get(holder.getAdapterPosition()). That only works if the n-th view created is the one bound at adapter position n. RecyclerView recycles a small pool of views, though. Once a few rows fit and the user scrolls, a holder's adapter position can be larger than the list, or point to some other view, so the wrong row turns transparent, or none does. The clicked view v is already passed to onClick, so I can compare v == view directly and drop the position lookup. ZoneManagerAdapter and ZoneAddManagerAdapter have the same pattern and need the same fix. The comments describing the old assumption need updating too.

Delete works through a single mPosition field. Each confirm overwrites it, and the ADDNODEACCOUNT completion handler later removes mDeviceList at that index. With two confirms before any reply, both replies act on the second row's index. After the first removal, that index can be stale or out of range. Storing a position at confirm time is fragile even with a queue, because earlier removals shift the indexes. So I queue the DeviceItem itself in mDeleting and look up its index with indexOf when the reply arrives. The requests probably run one after another, so each reply belongs to the oldest waiting item. I dequeue before reading result.value, so a false result or a JSON error still consumes that item. onWorkingError also has to dequeue, or every later reply would match the wrong item. The item is queued right after the request is started. That relies on the callback arriving asynchronously, which I think it does but should confirm.

Tests should cover a landscape screen where only a few rows fit. After adding devices, scrolling to the end and tapping the last row, that row should get the transparent background and open the last device's DeviceID. A second test should hold back the network executor, confirm deletes on rows 0 and 1, then release both replies. The list and the stored device list should both end up empty.